The service that listens for notifications gates version-specific calls on bare API numbers. These are 33 for registering the command receiver, and 26 for channel-based LED notifications and for waveform vibration. Plain numbers hide which Android release is meant and are easy to get wrong. The checks should name their release, the same cleanup should go through the settings and list fragments, and behaviour should stay exactly the same.

In MsgNotifyService, three checks compare Build.VERSION.SDK_INT against literal integers. When registering commandReceiver, SDK 33 and up passes Context.RECEIVER_NOT_EXPORTED and older versions use the two-argument form. The LED path calls SystemUtils.showChannelNotification from 26 up and otherwise falls back to ledTimes. The vibration path uses VibrationEffect.createWaveform from 26 up and otherwise the deprecated vibrate(pattern, -1). The logic is right, but a reader has to know the numbers by heart. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so the >= comparisons and both branches keep their current meaning. Because of that I don't need a new runtime test. A build plus a lint pass covering these call sites should be enough.

The same pattern shows up in SettingFragment, with two checks against 23 that become VERSION_CODES.M, and in NotifyListFragment, where a check against 21 becomes LOLLIPOP. SettingFragment also has a redundant ternary on useProxy that I'll simplify. BackupFragment spells out DocumentFile by its full path, so I'll import it and give the local variable a clearer name.